The click listener that closes a TvTipDialog is built on unclear, cryptically named helper types: com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3 and com.ycs.ZIX.goK. Readers cannot tell what it relies on. It should use the standard Kotlin runtime types directly, with the same behaviour, so the code is understandable and maintainable.

CloseAndNotifyClickListener acts as a one-argument function. Its untyped invoke casts to View, calls the typed invoke, and returns the value com.ZGk.FRP.zf3. The typed invoke first calls com.ycs.ZIX.goK("it", view). It then clears canCancel on the dialog before calling onCancel, as the doc comment requires. From how they are used, these helpers probably play the roles of Kotlin's Lambda base class, the Function1 interface, Unit.INSTANCE and the non-null parameter check. The names say none of that. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

One thing to watch is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Apart from the swapped helper calls, the method bodies stay as they are, including setting canCancel to false before onCancel runs. The other dialog click listeners and ErrorClearHandler use the same pattern and need the same replacement. Before retiring the old helpers, I still need to check that nothing else uses them. A test should confirm that invoke returns Unit.INSTANCE, that a null view is rejected, and that onCancel sees canCancel as false.